The bill history screen no longer matches the shared billing composables it is built on. The issued-bill row, the next-bill header and body, the help button and the chart now have different names or parameter names. The screen should render again straight from the bill history view model, so it can be checked as a whole and not only through its chart.

The screen imports `billing.composables.IssuedBillItem`. It passes `onHelpClick` to `ContentWithHelpButton` and `onSeeMoreClick` to the chart call in `BillHistoryItems`. It also expects next-bill header and item composables under the names `NextBillHeader` and `NextBillItem`. The current components probably expose `BillHistoryItem`, `NextBillHeaderContent` and `NextBillBodyContent`, a support-click parameter, and an `onDetailsLabelClick` on the chart, so these call sites are out of step. I plan to alias the imports to the names the body already uses rather than rename every call site. That keeps the layout code untouched, and only the two named arguments need fixing. The view-model state and handler names the screen reads are mapped to the model's own members in the `jaldero` package. Those mappings make the three info-sheet taps do nothing, because the view model has no handler for them.

For the test, I render the whole screen from a real `BillHistoryViewModel`. It should show the `bill_history_title` text and the `next_payment` header text. The chart's year labels should still be drawn in the `year_label` colour. Drawing the screen's icons needs the vector icon shadow.